On first run, after the user agrees to the terms and reaches the walkthrough tutorial, tapping the walkthrough's login button does not take them to the login screen. It should open the walkthrough login destination, so that new users can sign in straight from the tutorial instead of getting stuck paging through it.

In WalkThroughTutorialFragment's binding setup, loginButton's listener only calls goNextPage(viewPager.currentItem + 1), which advances the pager. Nothing wired to the view with id button_walk_through_login leads to walkthroughLoginFragment. loginButton is probably that same view, but I'll confirm the binding before relying on it. If it is, whichever listener is set last wins, so the new one has to come after the goNextPage line.

Other screens are moving their inline lambdas onto shared listener classes keyed by an integer action code plus the host. ViewerPaywallDialogFragment and TalbetixLibraryFragment already do this, so I'll follow the same pattern here. I'll look up button_walk_through_login from root and give it PagerClickListener with action 4 and this fragment as the host. That listener lives in another package and may need the fragment's analytics, so analyticsTracker has to lose its private modifier. It stays a Lazy, so it is still resolved only on first use. I still need to check that action 4 in PagerClickListener really navigates to walkthroughLoginFragment. The start-flow test should go through the terms, click button_walk_through_login, and assert that the current destination becomes walkthroughLoginFragment.